The 1860 polygon database sync in GeoSyncFileService can get stuck. After a failed server check, a lack of network, or a finished sync, the "downloading" state is not cleared, so later checks are skipped and the database never updates. The retry path also never uses up its retry budget, so it can loop without end. Destroying the service leaves its background handler thread running. Sync should recover after failures, retry only a bounded number of times, and shut down cleanly.

At the end of the sync-process handler the code resets isDownloadingFileFromServer. The flag that actually guards the 1860 database check is isDownloading1860DatabaseFromServer, and nothing clears it there. In the failure callback for the server check, the retry branch tests retryUpdate1860Datase > 0 but never decrements it. So every failure re-posts CHECK_1680_POLYGON_DB_FROM_SERVER after 1000 ms, with no limit. The other failure callback and the "network is not OK" branch just log, which probably leaves the 1860 flag set and blocks every later attempt. Finally, destroy() only unregisters from EventBus, and handlerThread keeps running.

I'll clear isDownloading1860DatabaseFromServer on every path that ends without a download in progress. That covers the failure callback, the no-network branch, and the retry branch before it re-posts, so the re-check isn't blocked by its own flag. In the retry branch I'll also decrement retryUpdate1860Datase so retries stop. At the end of the process handler I can't clear the flag unconditionally. When apiResult.status is DATABASE_1860_NEEDS_UPDATE a download is presumably still running, and clearing the flag would let a second check start alongside it. So I clear it only for other statuses, and the download completion path probably needs a look to make sure it resets the flag itself. In destroy() I'll quit handlerThread if it's non-null.

Tests should check four things. A failed check retries at most retryUpdate1860Datase times. After a failure or no network, a new check is accepted. A NEEDS_UPDATE result keeps the flag set. destroy() stops the thread.